In MainActivityTest, the expression that inflates a list row through the adapter is written out twice: once in the icon-checking loop and again inside the text helper. This makes the test harder to read and easy to let drift. The test should fetch rows in one place and keep exactly the same assertions and behaviour.

Right now MainActivityTest calls list.getAdapter().getView(i, null, list) inline in the loop that checks the 45 row icons against the four drawables. The private text(int row) helper repeats the same adapter call before it looks up textView1. Both places pass null as the convertView and list as the parent, so the two copies are identical. The only problem is that the inflation logic lives in two places. If the way rows are obtained ever changes, both copies would need the same edit.

I'll pull the adapter call into a small private helper that takes a position and returns the row's View. The icon loop and text() both go through it. That means importing android.view.View. I'm also renaming text's parameter from row to position, so it doesn't share the new helper's name and matches the adapter's wording. The tap(int row) helper looks like it works differently, so I'll leave it alone. This is a test-only refactor. No new test is needed, and the existing assertions on icons and text have to pass unchanged.